The Rx interval callbacks in the scroll visibility tracker and the email-verification countdown name the emitted counter `l`. A lowercase L is easy to misread as the digit 1, and that matters in `timeout - l`, where it reads like `timeout - 1`. The value should get a descriptive name that says it is the interval tick count. This should be done consistently in both places, with no change in behaviour.

In OnScrollVisibilityTracker, two `Observable.interval` subscriptions pass their emitted Long to `onFirstVisibleCheck` and `onVisibilityCheckTick`. Both the lambda parameters and the method parameters are named `l`. VerifyEmailFragment does the same thing when it feeds `updateCountdown`, and there the value shows up as `timeout - l`. That expression looks like an off-by-one constant even though it is really the elapsed tick. The KDoc on `updateCountdown` already talks about "tick 5", so `tick` matches the wording the code already uses. I'm renaming to `tick` rather than something like `elapsed` or `count` for that reason.

This is only a rename. The interval delays, schedulers, `take(timeout + 1)` and the `firstTimeVisible` guards all stay as they are. In the tracker, neither method body appears to read the parameter, so I could drop it and subscribe with `{ _ -> ... }`. I'm keeping the parameter because removing it would change the method signatures, and that goes beyond a readability fix. I'll rename the lambda argument and the method parameter together so each call site reads the same way end to end. Kotlin parameters are positional here, so no callers break, but I'll still grep for any other use of these private methods. Tests shouldn't need to change. If `updateCountdown` has coverage, it should still show that timeout 120 at tick 5 produces "115".